The post-call rate-app prompt view still uses the project's own helpers, ViewFinder and ErrorReporter, for child lookup and for reporting a missing child. The other binding-style views are moving to the standard AndroidX lookup, and this one should follow so they all behave alike. When one of the four required children is missing, inflation should fail with an ordinary NullPointerException. Its message should name the missing view's resource, and there should be no extra reporting step and no bare null throw.

Today the constructor inflates the layout and looks up four children in a fixed order: the negative button, the positive button, the remind-me TextView and the message TextView. It goes through ViewFinder.findView. Before each lookup it sets missingId to the id it is about to check. If every lookup succeeds, it attaches a RateClickListener to each button, with code 0 for positive, 1 for negative and 2 for remind-me. If any lookup returns null, control falls through to ErrorReporter.raise with a "Missing required view with ID: " message and then a `throw null`. That `throw null` only exists to satisfy the compiler, and it depends on how a custom helper behaves.

I am replacing each lookup with ViewBindings.findChildViewById, the call generated view bindings use. The failure path becomes a single `throw new NullPointerException(...)` built from the same message and getResourceName(missingId). The exception type and text stay explicit, and the ViewFinder and ErrorReporter imports go away. I am not rewriting the class around a generated binding object. This view keeps no binding field, and the message view is only checked for presence, so keeping the explicit chain is the smaller change. It also keeps the "first missing id" reporting intact. The other views in this effort get the same edit, so whatever still uses ViewFinder and ErrorReporter needs a look before those helpers can go.

The lookup order and missingId bookkeeping stay as they are, so the reported id is still the first one missing. A test should inflate a layout that lacks each child in turn. It should check that a NullPointerException is thrown and that its message contains the resource name of that child. It should also check that with all four children present, clicking each button triggers the listener with the expected code.